Reading the expiry and uid from an access token sometimes fails, or returns garbage, for valid tokens. JWT payloads use URL-safe base64, so any token whose payload contains '-' or '_' breaks. Both claims should parse correctly for every valid token.

AccessToken splits the token on dots and takes the payload segment. parseExpiry and parseUid both pass that segment to Base64.decode with only NO_WRAP. That flag set means the standard alphabet with '+' and '/'. A JWT segment is base64url, which uses '-' and '_' in their place. So whenever the encoded claims happen to produce those characters, decoding throws or yields bytes that JSONObject rejects. Tokens without them still parse, which is probably why the bug is intermittent.

The fix is to add URL_SAFE to the flags in both functions and keep NO_WRAP. I'd rather not rewrite '-' and '_' by hand before decoding, since the flag already covers that. I believe Android's decoder also accepts unpadded input, which matters because JWT segments drop the '=' padding, but that is worth confirming. The two functions duplicate the decode, so both must change together. A test should use a token whose payload contains '-' or '_' and check that the expiry in milliseconds and the uid both come out right.